The registry field for the TitanbossWither entity type is called WITHER, but it is registered under "titanbosswither". The mismatch misleads readers and anyone searching by name, and it needs a comment to explain it. The field name should match the type and its registry key.

Today ModEntites exposes a RegistryObject<EntityType<TitanbossWither>> named WITHER, registered as "titanbosswither". Its Javadoc has to warn that the field name is not the lookup key. That is a sign the name is wrong, and WITHER also reads like the vanilla wither next to fields such as WITHER_CRYSTAL and WITHER_SKELETON_TITAN. I will rename the field to TITANBOSS_WITHER and cut the Javadoc down to the type, its key and the m_20702_ value of 10. I could leave the name and keep the warning comment, but a name that needs a warning is the real problem.

The registry key "titanbosswither" stays the same, so saved worlds and lookups by key are not affected. The rename breaks every caller at compile time. That covers the attribute registration in ModEvents and ModEventBusEvents, the spawn code in ModEvents, the renderer registration in ModEventBusClientEvents, and TitanbossWitherTest.spawnAt. Comments that still say WITHER probably need a look too. While I am touching the entity constructors, I will drop the redundant EntityType casts in several of them. A test only needs to confirm that TITANBOSS_WITHER spawns a TitanbossWither.